The search and import/export code checks attribute types against bare integers such as 0, 1, 2, 3 and 5. This makes the logic hard to read and easy to get wrong. Type checks should name the attribute type they mean, with behavior unchanged.

In SearchLine.updateSearchOption, the value panel switches to a combo box when the criterion type is 100, 104 or 5. Here 5 is the boolean attribute type, and the combo box then offers yes/no. The same magic numbers appear throughout the module: in the switch in IndexCSV, in Util.getOperators, in Database.insertAttributeValue and in the typeBinding map in SearchPanel. Nothing says that 5 means boolean or that 3 means date. Attribute in com.belrorel.core.metadata already defines the TYPE_* constants, so I import it here and compare against Attribute.TYPE_BOOLEAN.

The pseudo-types 100, 102 and 104 (language, template, signed) exist only in this UI and have no Attribute counterpart, so they stay as literals. The ternary that picks Util.getLanguages() for 100 also stays. The same approach covers the other files, and in SearchPanel the ItemEvent state codes become ItemEvent.SELECTED and DESELECTED. The behavior should not change. A test should pin down that a boolean criterion still gets the yes/no combo box and that each type still gets the same operator list.